The sign-up form writes its red error colour as a hand-typed RGB triple in several places, and other screens do the same for red and for transparent button backgrounds. Readers should be able to see the intent at a glance. Appearance should stay exactly the same.

In this fragment, every error path (a space in the username, a password mismatch, a null server result, a "usermatch" reply) colours its label with Color.rgb(255, 0, 0). That value is opaque pure red, the same as Color.RED. I want the named constant so the intent is explicit and the literal is not repeated. Because the resulting int is identical, behaviour does not change. I am not adding a shared colour helper or resource. The named constant already exists and is enough for a single value.

The same cleanup should cover the sibling fragments. signinfrag and extrafrag use the same red literal. choosefrag and choosefromhomefrag pass a raw 0x00000000 for unselected buttons, which is Color.TRANSPARENT. Their comments that spell out the hex value should be reworded. The tests that assert 0 for an unselected button should assert Color.TRANSPARENT, so that they read as intent while still checking the same value.